The `invoke` method of `EntryListCard` is hard to read and review. Both card variants, the "Dein Tastbefund, kalibriert" list and the "Ein- und Ausfuhr" averages card, use generic local names like `intValue`, `arrayList` and `it2`. The second branch repeats the first with numbered copies like `composer2` and `keyHash3`, and several one-use temporaries break up the emit sequence. I want the method tidied so each branch reads on its own with meaningful names. What each card renders, in which order, and how the averages are computed must stay exactly as today.

Right now `invoke` switches on `variant`. Case 0 casts the three arguments to a card scope, a composer and an int of changed bits. It takes the skip path when `(changed & 17) == 16` and `composer.x()` is true. Otherwise it emits a padded column with a bold 14sp title and a spacer, then loops over `entries`, pulling a `Triple` of medication, average volume and count for each row. The default branch emits a similar column with its own title. It sums the first and second values of each `Pair` in `entries`, divides each sum by `entries.size()` with integer division, and prints the two averages and a day count. The logic is fine. The problem is purely legibility.

The cause is that both branches live in one method scope under a fall-through-style `switch` with no braces. The second branch therefore can't reuse the names from the first, and everything gets suffixed: `card2`, `composer2`, `modifier3`, `localMap3`, `title2`, `fontWeight2`. Inside case 0 the row loop has the same issue against the outer column (`keyHash2`, `materialized2`, `modifier2`). There are also locals that exist only to be passed once: `f`, `nodeFactory`, `setKeyHash` and `fontWeight`, plus the `arrayList` alias of `entries`, which is read twice.

I'll give each case its own block with braces, `case 0: { ... }` and `default: { ... }`. Each branch can then use the plain names `card`, `composer`, `changed`, `modifier`, `columnPolicy`, `keyHash`, `localMap`, `materialized` and `title`. I prefer this to splitting the branches into separate private methods. The class is a `Function3` dispatched by `variant`, and the inline comments (the skip rule, the `composer.Q(661709947)` / `composer.p(false)` pairing) sit next to the code they describe. Scoped blocks keep all that in place and change nothing structural. For the row loop I'll use a `row` prefix (`rowModifier`, `rowKeyHash`, `rowLocalMap`, `rowMaterialized`) so it stays distinct from the enclosing column's names. The two iterators in the default branch become `drunkValues` and `excretedValues` so the sums say what they add up.

Inlining the one-use temporaries needs care. `s1.j_2.b`, `s1.j_2.g`, `g2.k_2.h` and `(float) 14` are plain field reads or constants. Moving them into the call sites doesn't reorder anything observable, as long as every composer call keeps its position. In the loop I'll read `entries.get(index)` straight into the `Triple` and increment `index` afterwards. That is the same element and the same bound against `size`. I'll keep `entries.size()` where `arrayList2.size()` was used, so the divisor and the day count are still the same value. The truncating division and its comment stay untouched. I'll leave `s1.k_2.c.getClass()` where it is. Its purpose is unclear, so I won't drop it.

The sibling card class `TrackingCardContent` has the same shape: unnamed `obj` parameters, unscoped cases and a one-use `FillElement` plus an `amountNodeFactory` temporary. It gets the same treatment, along with its doc comment, which currently says `e` where it means `invoke`. Its `FillElement` import then goes unused and should be dropped. Nothing outside these methods references these locals, so callers need no changes.

For tests, what matters is that output is identical. For case 0 with a few `Triple` entries, the title text, one row per entry in list order, and the balanced `Q`/`p` group should all match. For the default branch, entries like drunk totals of 1000, 1500 and 1251 should still give an average of 1250, and the day-count line should equal the entry count. The skip path with `changed = 16` and `composer.x()` true should still call only `composer.L()`. A snapshot or composer-call-order test taken before and after would pin this down best.